The table editor dialog still opens its download-limited table view against a single global SAS workspace. It should use the SAS workspace that belongs to the project currently active. That way, with several projects, the view reads from the right server session.

Right now limitDownloadSizeTableView builds its TableOpener from WorkspaceAction.getWorkspace(). That is one process-wide workspace, with no tie to the project the user is working in. Other callers are dropping that global workspace too. The text filter's EMSgDataModelJDBC no longer takes it as an argument, and RemoteDataViewer.show no longer takes the SAS session from beginSASSession. So the goal is to have each consumer get its workspace from the project rather than from WorkspaceAction. Here I ask Main.getActiveProject() for its SAS workspace through getSASWorkspace() and hand that to TableOpener. I also need to import Main.

One edge case is the window where no project is active yet, or where the project has no workspace. Main.getActiveProject() may return null, and getSASWorkspace() may need a session to exist first. I still need to check how the sibling code using beginSASSession handles that. A test should open the dialog with two projects, switch the active one, and confirm that the table view uses the active project's workspace.